Imports for shared utilities are inconsistent across the client modules. The same scheduler helper is imported from rx.RxSchedulers, app.rx.RxSchedulers, core.AppSchedulers, schedulers.AppSchedulers and others, each with its own method names. Resource ID classes and AppConfig also come in from several packages. This makes the code hard to read and blocks consolidating those helpers. Every caller, starting with the authorized profile presenter, should use one canonical package for schedulers, resource IDs and build config.

ProfilePresenter pulls AppConfig from config, DrawableIds and ViewIds from resources, and StringIds already from app.res. It observes on RxSchedulers.mainThread() in two places: the region subject subscription that rebuilds menu items, and the session observation that redraws user info, balance and menu. The other callers in the project reach equivalent helpers through different packages. I want every one of them on a single set: buildinfo.AppConfig, app.res for resource IDs, and rx.Schedulers for threading.

In this file the change is purely mechanical. I swap the imports and replace RxSchedulers.mainThread() with Schedulers.mainThread() at both subscription sites. Other callers use main(), ui(), io() or background() on the unified class, so I have to keep the exact thread each call site used before. Here that is the main thread in both spots, which keeps UI updates on the UI thread. I am not using this pass to clean up the odd short operator names like P or b. Those are unclear, and renaming them would widen the change beyond the import move.

Everything else has to move in the same pass, because leaving some callers on the old package defeats the point. That covers the unauthorized presenter, the fragments and the map view, among others. The remaining importers of the old packages still need checking. The compile step is the main check. Beyond that, a presenter test should confirm that region and session emissions still trigger loadMenuItems, updateUserInfo and refreshBalanceSection on the main scheduler.